The upgrade receiver that clears leftover notification alarms after an app update is hard to read. For each of the three notification request codes it looks up an intent and then cancels a scheduled one, but the locals are named `intentJust` and `intentOut`, which say nothing about their roles. Anyone maintaining this cleanup has to rework the check-then-cancel flow in their head. I'd like names that make each step obvious, with no change to behaviour. Separately, a notification broadcast without an id should fall back to the app's default notification id, not 0.

Right now the receiver gets the `AlarmManager` and returns early if it is null. It then repeats one pattern for `DEFAULT_NOTIFICATION_ID`, `DEFAULT_NOTIFICATION_ID_7` and `DEFAULT_NOTIFICATION_ID_21`. First it calls `PendingIntent.getBroadcast` with `FLAG_NO_CREATE`, which returns null when nothing matches. If that result is non-null, it fetches the same broadcast again with `FLAG_UPDATE_CURRENT` and passes it to `alarmManager.cancel`. That cancel sits in a try/catch that swallows failures, so the later request codes still run. The logic is fine. The problem is only that `intentJust` and `intentOut` hide what each value is.

The first lookup is an existence check, so I'll call it `existingIntent`. The second is the handle that matches the scheduled alarm and gets cancelled, so `scheduledIntent` fits. The existing comments already describe these roles: FLAG_NO_CREATE avoids creating something just to cancel it, and alarms are matched by PendingIntent identity. With the new names, the code says what the comments say. `existingIntent` is declared once and reassigned for the second and third request codes, as before. Each `scheduledIntent` is declared inside its own `if` block, so the three declarations don't collide.

The repetition suggests pulling the pattern into a helper that takes a request code, or looping over the three codes. That would be tidier, but it is a bigger change than this needs. I want a pure rename, so it is obviously behaviour-preserving and easy to review. A helper can come later. I'm also keeping the two-step lookup and the swallowed exceptions exactly as they are. Changing either would be a behavioural decision, not a naming one.

A related fix goes in at the same time in `MMNotificationPublisher`. When the incoming intent has no `NOTIFICATION_ID` extra, `notificationManager.notify` currently falls back to id 0. It should fall back to `DEFAULT_NOTIFICATION_ID`, so a notification posted without an explicit id uses the app's default id. That is a real behaviour change, even if a small one. Any code that relies on id 0, for example to cancel or replace such a notification, probably needs a look.

Tests should show the rename changes nothing. Schedule an alarm under each of the three request codes, deliver the package-replaced broadcast, and check that all three alarms are gone. With no alarms scheduled, the receiver should create no PendingIntent and throw nothing. If cancel throws for one code, the others should still be processed. For the publisher, deliver an intent without a `NOTIFICATION_ID` extra and assert the notification is posted under `DEFAULT_NOTIFICATION_ID`. An intent that does carry an id should still post under that id.